The video-completion screen imports several helpers under names that no longer resolve, including AppConfig, CacheManager, DebugLog, DpConverter and StringResources. As a result the activity does not compile. It should build against the current helper classes and keep the same behaviour, including the premium-channel check that decides whether the watermark is applied.

VideoMakeCompletedActivity refers to helpers by names that are no longer in the unnamed package. The names are AppConfig, CacheManager, DebugLog, DpConverter and StringResources. The channel logic now sits on ChannelConfig and is reached through its instance, which is how the VIP subscribe dialog and MineActivity are being moved over too. The other names line up with existing classes: DownloadCache, AppLogger, DensityUtils and StringDecoder. Renaming every call site in this large activity would be churn, so I alias the imports (DownloadCache as CacheManager, AppLogger as DebugLog, DensityUtils as DpConverter, StringDecoder as StringResources) and leave the bodies alone. DensityUtils is already imported directly, so DpConverter ends up as a second name for the same class. That is legal, though a little odd.

ChannelConfig is the one place I don't alias. updateWaterMark calls AppConfig.isPremiumChannel() statically, while the new API goes through an instance, so that call becomes ChannelConfig.instance.isPremiumChannel(). The watermark condition otherwise stays the same. Any other AppConfig uses in the file probably need the same change, so I'll grep for them. A build plus a quick check that the watermark shows for non-VIP users on a non-premium channel should be enough to confirm it.